On tablets, closing the list of links before its feed has loaded, then opening the list again, can leave the reopened list broken instead of showing the feed's rows. The late feed from the first, already-closed list should be ignored quietly, and the new list should fill in and behave normally.

The `json_exist` handler in MasterListFragment is the part that runs when the feed result arrives. Today it checks `getActivity()` only just before casting to WebMasterListActivity and calling `setConfogToScreen`. A late message for a detached fragment still runs `initListAdapter("")` and `setFirstClicked()`. In the -3 branch it also calls `getString` and `startErrorDialog` with a null activity. That work has no screen to act on, and it can probably throw or touch state the reopened list relies on. I will move the null check to the top of `handleMessage` so every branch returns early once the fragment is gone. Guarding each call one at a time would leave the same gap for whatever gets added next.

The view setup also inflates `web_list_view_content` with `attachToRoot` set to true. That attaches the layout to the container itself and returns the container rather than the inflated layout. The fragment manager then adds the returned view again, which probably explains the broken second list. Passing false lets the fragment own and return only its own layout.

A Robolectric test should run in the `xlarge-land` configuration. It should hold the first feed response, destroy that activity, open a second one, release the late response, and assert that the reopened list shows the expected row count.